The Facebook login and analytics code in the onboarding "send contract" screen reaches the Facebook SDK through single-letter classes and methods such as `k`, `o`, `s`, `q`, `v` and `a_2`. Their meaning is unclear, they probably do not line up with the SDK the project builds against, and nobody can tell at a glance what each call does. The screen should use the SDK's public class and method names for initialization, login, the callback, token access and event logging. Login and the registration event must behave exactly as they do today. The other activities that use Facebook login need the same treatment.

Right now `facebookButtonClicked` shows a loading dialog and calls `v.a(getApplicationContext())`. It stores a new `k` from `k.a_2.a()` in `callbackManager`, then calls `o.a().a(...)` with the read permissions and `o.a().b(...)` with `publish_actions`. Last, it registers a `com.facebook.o<s>` callback. On success that callback dismisses the dialog and, guarded by `callback_received_from_facebook`, reads `loginResult.a().b()` into `facebook_access_token` and calls `sendFbToken`. `onError` takes a `q` and only dismisses the dialog. `onActivityResult` sends non-Google request codes to `callbackManager.a(...)` when the manager exists, and otherwise just dismisses the dialog. After a newly created account, `a_2.a(this).a("fb_mobile_complete_registration")` logs the registration event.

None of these names say what they are. Probably the build only resolves against an SDK that exposes the public API, so the real fix is to map each call to its public counterpart. `k` is `CallbackManager` and `k.a_2.a()` is `CallbackManager.Factory.create()`. `o.a()` is `LoginManager.getInstance()`, and its `a` and `b` become `logInWithReadPermissions` and `logInWithPublishPermissions`. The `a` that takes `callbackManager` and a callback becomes `registerCallback`. `com.facebook.o<s>` is `FacebookCallback<LoginResult>`, `q` is `FacebookException`, `v.a` is `FacebookSdk.sdkInitialize`, and `loginResult.a().b()` is `getAccessToken().getToken()`. The logger `a_2.a(ctx).a(event)` becomes `AppEventsLogger.newLogger(ctx).logEvent(event)`. I read each mapping off where it is used (argument types, the permission lists, the event string) so I don't mistake a read-permission call for a publish call.

I could also wrap the odd calls in a small helper with readable names and leave them alone inside it. That keeps the unclear names alive and ties us to whatever they resolve to, so I'd rather call the SDK directly. Another option, which `LeagueSelectionActivity` already uses for most calls, is fully qualifying classes inline. Here the file already imports at the top, so I replace the import block. The callback type was qualified as `com.facebook.o` because a `com.facebook.login.o` was already imported under the same short name. Once `o` goes away that clash is gone, but writing `com.facebook.FacebookCallback` in full is harmless and keeps the change small.

Behavior has to stay the same. The `callbackManager != null` check in `onActivityResult` stays, so a result that arrives before any Facebook click still only hides the dialog. A new manager is still created on every click. The read and publish login calls still run back to back in that order. The one-shot flag still keeps a token from being sent twice per activity instance. I'm not trying to fix those quirks here.

The same mapping applies in `LeagueSelectionActivity`, `SettingsActivity` and `LoginPageActivity`. `LoginPageActivity` also uses `AccessToken` statics, where `a()` becomes `getCurrentAccessToken()`, `e()` becomes `getDeclinedPermissions()` and `b()` becomes `getToken()`. Any other file that uses these names still needs a look. The Google conversion-tracking call and the `com.google.android.gms.auth` imports also use short names, but they are not Facebook code, so I leave them out of scope.

A test should check that a Facebook click creates a non-null `callbackManager`. It should check that `onActivityResult` passes results to `CallbackManager.onActivityResult` when the manager exists and only dismisses the dialog when it doesn't. A stubbed `LoginResult` should put its token into `facebook_access_token` and trigger `sendFbToken` exactly once even if `onSuccess` fires twice. `onError` should dismiss the dialog. A `new_account_created` response should log `fb_mobile_complete_registration` through `AppEventsLogger`.